The "mtt_tlv" switch connector is an empty stub today. Every method returns a blank TransactionDataResult or MobileResponse, so a purchase sent through it never reaches the switch and comes back with nothing. It should act like the "mtt" connector, which is now being given a real implementation, in how it reaches the switch, reports connection errors and handles every operation. The one difference is the purchase. Its EMV data should go to the switch as a single TLV string, and the swiped card tracks should go exactly as the reader encrypted them. That lets terminals configured for mtt_tlv actually make sales.

Right now MTTConnectorTLV implements ISwitchConnector directly, and every method is a no-op. setContext and setBuildConfigDebug do nothing. doPurchase and doCheckin return an empty MobileResponse, and the rest return an empty TransactionDataResult. MTTConnector, which was an identical stub, is now getting a real body. It stores the context and the debug flag, builds each request through MessageFactory and posts it to the switch. The URL comes from the SwitchWebServicesURL preference, with a default address when that is unset, and an unreachable switch gives code -2. Its doPurchase calls send with a supplier that invokes getPurchaseMessage(td).

The only way mtt_tlv should differ is the purchase payload. Duplicating the HTTP plumbing, preference lookup and error mapping into a second class would let the two drift apart. So I'll make MTTConnectorTLV extend MTTConnector and override only the protected getPurchaseMessage hook. That hook has to exist in the base class and stay protected, and getAmount has to be reachable from a subclass; I need to confirm both when I finish the base class. Every other operation, including check-in, refunds, reversals and reports, is then inherited unchanged.

The override calls MessageFactory.getPurchaseMessageTLV (the type-46 request). It passes the amount and fee through getAmount, plus the entry mode, user, coordinates, transaction ID, currency, the fixed values 0, 1, 0 and "1", the CVV and both references. Last come td.getTlv() and td.getMsr1() through getMsr2() and getMsr3(). I'm assuming the fixed literals match what the base class sends for a plain purchase, and I should check that. getPurchaseMessageTLV, and the TransactionData getters for TLV and the msr fields, probably need adding or verifying in the messaging and reader code. Chip purchases will have the msr fields empty and swipes will have no TLV. I expect the factory to tolerate nulls, but it is worth a look.

A test should build a TransactionData with TLV and msr values and check two things. First, the purchase JSON from MTTConnectorTLV carries them as the type-46 message, while MTTConnector's carries separate EMV fields. Second, pointed at an unreachable URL, the subclass still returns code -2, which shows the transport is inherited.